Two tests in the order-centre suite need the signed-in user to have enough orders to fill two pages of the all-orders tab. One checks pull-down refresh and pull-up paging, the other checks that cancelling after page two is loaded shows page one only once. Each test builds those extra orders by repeating the same block of code. When the paging size or the seed data changes, both copies must be edited and kept identical. The fixture should live in one place, and neither test's behaviour should change.

Both allOrdersPullDownRefreshesAndPullUpLoadsTheNextPage and cancelAfterLoadingPageTwoShowsPageOneOnce start from signInWithOrders. Then, while holding the server state's monitor, each finds one of that user's orders with order_status "3" and makes 13 copies of it by round-tripping through Json.GSON. Each copy gets a fresh id from newId, an order_sn of "SOP" plus that id, and an order_time from 2026-10-10 onward, and is added to the state's orders. An older comment says the 12 seeded orders plus these 13 make two pages of 20. The two blocks match apart from that comment. The only problem is the duplication, and it is easy for the copies to drift apart, for example if one test's count or dates get changed and the other's do not.

I'll pull the block into a static helper next to signInWithOrders. It returns the User, like signInWithOrders, because both tests use it for expected(u, 0). I'll name it for what it produces, two pages of orders, and move the comment onto it as a doc comment. I considered adding a count parameter so callers could ask for any number of extra orders. I'm not doing that: no test needs any size other than two pages, and a fixed name reads better at the call site. The helper sits in the same class as the other sign-in fixtures, so it stays local to this suite rather than becoming shared test infrastructure.

The behaviour has to stay exactly as it is. That means the same filter on user_id and status "3", the same 13 iterations, the same order_time format, and the copies still added inside the synchronized block on server.state(), so no request handler sees a half-built list. The filter still ends in findFirst().get(). If the seed data ever stops giving the user a status-"3" order, the helper will throw, just as the inline code did. That is an acceptable way for a fixture to fail.

No new test is needed. The two existing tests are the check: they should pass unchanged. The paging test walks from the first 20 of expected(u, 0) into page two, and the cancel test waits for that first page of 20 before cancelling. Both depend on the helper producing exactly the same order set as the old inline code did.